Event rows in the events list don't respect the layout parameters declared in their item layout. The rows are inflated without a parent, so their sizing probably comes out wrong, for example not filling the list's width. Rows should lay out as the item layout specifies.

In EventsFragment, createEventViewHolder inflates R.layout.item_event with View.inflate and a null root. With no root, the inflater has no parent to build LayoutParams for, so the root element's layout_width and layout_height are dropped. The RecyclerView then probably gives the row its default params, which would explain rows that wrap their content instead of matching the list's width. The usual fix is to inflate against the parent but not attach, which I'll do with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_event, parent, false). I can't pass true, because the RecyclerView attaches the holder's view itself. That means I need the LayoutInflater import.

The same null-root pattern appears in InventoryFragment's newViewHolder for R.layout.item_warehouse, so I'll fix it the same way. A test should check that an event row's layout params match what item_event declares, or that the row spans the RecyclerView's width once it is laid out.